In AdManagerCreatorProxy.createAdManager, the fourth parameter is typed AdapterFactory but is named adRequest. The name suggests an ad request and misleads anyone reading or calling the proxy. It should be named for what it actually carries, and the wire behaviour must stay exactly as it is.

The method writes, in order, the context wrapper, the AdSize, the string, the fourth argument as a strong interface, the fixed int 230500000, and then sdkVersion. The Javadoc already calls that fourth slot the "adapter factory", and its type is AdapterFactory. Only the parameter name adRequest disagrees, and it wrongly suggests an ad-request object. I'm renaming the parameter to adapterFactory and updating its single use in writeStrongInterface. I'm not touching the method name, the types or the parcel order, because the remote side depends on that order and the comment says it has to match.

Java callers pass arguments by position, so no call site needs to change. Other proxies probably use the same naming pattern, and those are worth a quick look. A test should check that the parcel still contains the same values in the same order, including 230500000 written before sdkVersion, so the rename can't hide a change to the wire format.